The loan calculator screen's input-validation helper is hard to read. Its parameter is called `text`, but it holds the input field itself, not its contents. So checks such as "text equals the tenure field" look like comparisons of typed text, right next to `s` and the fields' own `.text` properties. The back-press handler also copies the activity's intent into a local that looks like a new result intent but is the same object. I want these parts to say what they mean, so future edits to the validation and back-navigation logic are less error-prone. Behaviour must stay exactly the same.

Today `addTextWatcher` takes an `AppCompatEditText` named `text` and attaches an anonymous `TextWatcher` to it. Inside `onTextChanged` the code decides which field fired by comparing `text` against `binding.edtLoanTenure`, `binding.edtLoanAmount` and `binding.edtRateOfInterest`. It then shows or hides the tenure, loan and interest error messages. It also resets the calculate button's background, and hides a field's error when that field is emptied. The same comparisons appear twice: once in the non-empty branch and once after the button-state check.

The trouble is purely one of naming. In that block, "text" already means three things. There is the `s: CharSequence?` argument. There are the `.text` properties read off the bindings, such as `binding.edtLoanAmount.text?.isNotEmpty()`. And there is the parameter. A line like `text == binding.edtLoanTenure` reads as if it compares contents, when it is really an identity check on the view. Renaming the parameter to `editText` makes each comparison say "which field is this". All six comparisons have to change with it, along with the `addTextChangedListener` call. I'm keeping the type and the comparison logic unchanged rather than restructuring into a `when` or separate watchers per field. That would be a larger change with its own risk, and the goal here is clarity with no behaviour change.

In `handleBackPressed`, `val returnIntent = intent` suggests a fresh result intent is being built. The comment above it already says the incoming intent is reused. Dropping the alias and calling `putExtra` and `setResult` on `intent` directly makes the code match that comment. Both accesses of `intent` happen with nothing between them that could replace it. `prepareExit()` runs before them, so the same object gets the `isAdShowFlagKey` extra and is passed with `RESULT_OK`, exactly as now. The `finish()` call and the interstitial request after it stay where they are.

On edge cases, the rename must not capture or shadow anything. Inside the anonymous object, an unqualified `editText` must still resolve to the parameter. I should check that the activity or its base class has no member named `editText` that the anonymous class could pick up instead. The parameter would shadow such a member anyway, but it's worth a look to avoid confusing readers. The callers of `addTextWatcher` probably pass the argument positionally. If any use the named form `text =`, they need updating, so I'll search for call sites.

Nothing else needs to change. The validation thresholds, error strings, the "." to "0." handling for the interest rate, and the rounding of the loan amount are untouched by this rename.

Tests should pin down that behaviour is identical. Entering an out-of-range tenure should still show the tenure error, and clearing the field should hide it again. An amount that rounds below 100 should still show the loan error. A lone "." in the interest field should still become "0.". The calculate button should go back to the deactivated drawable whenever any field is empty or an error is visible. For back navigation, the result should still be `RESULT_OK`. The delivered intent should carry `isAdShowFlagKey` equal to `showAd`, and it should be the same intent the activity was started with.